The shopping cart misbehaves in several everyday situations. If a user clears a quantity field, in a cart row or in the SKU sheet, and then taps + or −, the screen crashes instead of working from the row's quantity. When the network is down, a refused +1 or delete leaves its progress dialog open for good and can show a count the server never accepted. Delivery fees can come out wrong when one shop's id is part of another's. After a rotation, the cart can appear twice. The cart should stay usable and correct in each of these cases.

Today the + and − handlers in both cart adapters and in the SKU sheet call Integer.parseInt on the quantity field's text. An emptied field therefore throws. The cart adapter's update and delete requests have empty fail() callbacks, so a connection error never dismisses the progress dialog that was opened for the request. The +1 handler also writes the new count into text_count before sending, so after a failure the row keeps showing a number the server never stored. The other adapter has the same empty fail() callbacks.

For the empty field, I fall back to the row's own qut whenever the text has length 0, instead of catching the exception. An empty field simply means "nothing typed", and the row's quantity is the natural base. After a failed add, I dismiss the dialog and redraw the row from the unchanged data through myNotify(3). That drops the optimistic count without adding a separate rollback path. When a row's shop may not be clicked, I also clear the shop-name click listener. Otherwise a recycled view keeps an old listener. The fix for shop ids probably lives in the price or delivery computation, which probably matches ids as substrings. The rotation fix is probably in how the activity builds its content. Both still need a look where they live.

The tests in CartTest pin each behaviour down. The first clears text_count1 in row 0 and presses pop_add, then waits for the row's count to read 3, one more than the seeded 2. It then opens the SKU sheet from type1, clears text_count and presses pop_minus, and expects 2. That shows the sheet also falls back to the row's quantity. The second points DataUtil.URL at an address that refuses connections. It presses pop_add and waits until the latest dialog is no longer showing, then checks that text_count1 still reads 2. It does the same for delete and checks that the list adapter still holds two rows.

The third test changes the seed through MallServer.seed. Shop 102 and its goods item 1009 become "10", which sits inside shop "103". The test then chooses shop row 0 and expects the price "￥ 13.60", with no delivery fee from the unchosen shop. The ids are restored in a finally block so the seed stays clean for later tests even if the assertion fails. After that it calls screen.recreate() and waits until the list has two children. It asserts that R.id.content holds exactly one child, which catches the duplicated cart after rotation. This needs an import of ViewGroup and of MallServer.

Edge cases: a minus from an emptied field at quantity 1 still has to stop at 1, because the existing lower-bound checks run after the fallback. The failure dismissal must also cover delete, not only add. The SKU sheet keeps its local + and − as before. OrderTest gets matching coverage: a refused re-pricing on the points box closes its dialog, and a coupon with a short date such as "2024-1-1" must not stop the coupon list from opening.